The ExoPlayer wrapper in the React Native player module has small readability problems that make it harder to maintain. Bare numeric literals stand in for named values: the byte target of the load control is set with -1, and the DRM gate uses an API level of 18. Several locals have unclear names. Some values are fetched twice instead of reusing what was already obtained, and a constant string is held in a throwaway variable. Please tidy these spots so the code reads clearly, without changing any playback, DRM or event behaviour.

The player setup builds a DefaultLoadControl with buffer durations of 10000, 40000, 2000 and 5000 ms and passes -1 to setTargetBufferBytes. The comment already explains that -1 is C.LENGTH_UNSET, so the code and the comment disagree in form. I use C.LENGTH_UNSET directly and drop the parenthetical from the comment. The DRM branch compares Util.SDK_INT against 18. Build.VERSION_CODES.JELLY_BEAN_MR2 names that level and matches the comment about framework MediaDrm needing API 18. This needs an android.os.Build import. Both swaps keep the values, so behaviour is the same.

In the DRM session manager builder, the provider lambda's parameter is called uuid1. The body ignores it and uses the captured uuid. I rename it schemeUuid so it reads as the scheme the builder hands in, and I keep the body using the outer uuid. Switching to the parameter would probably be equivalent, but that is a behaviour question and not part of this tidy-up. The READY case has a local positionDuration that actually holds player.getDuration(). Calling it duration matches what it is and what durationChange receives. In initPlayerEvents, myPlayerEvents becomes playerEvents.

There are two redundant fetches. In the track-info event, selectedAudio is already the result of getCurrentAudioTrackLanguage(), and it is null-checked. The code then calls the method a second time for putString. Using selectedAudio is clearer. It also means the value written is the one that was checked, so a change between the two calls can no longer produce a mismatch or a null. In the audio-track loop, the bound is trackSelectionArray.length, but each element comes from a fresh player.getCurrentTrackSelections(). Reading trackSelectionArray.get(i) iterates the array whose length bounds the loop. That is the intent and avoids a repeated lookup. I should confirm trackSelectionArray is obtained from player.getCurrentTrackSelections() before the loop, so the elements match in the normal case.

The progress Runnable stores "onTimeChange" in a local eventCallTime only to pass it to dispatchEvent. Inlining the literal removes noise. The 1000 ms repost stays as it is.

I leave alone anything that touches load behaviour, DRM session handling, or the events emitted. Other members also use uuid-like names and numeric literals, but I keep to the spots listed so this stays a reviewable no-op. Nothing outside this file should need to change, because every renamed identifier is a local or a lambda parameter.

Tests should pin down that nothing changed. The load control still ends up with an unset byte target and time not prioritized over size. DRM setup is still skipped with the "DRM NOT SUPPORTED" log below API 18 and attempted at 18 and above. The info event still includes selectedAudioTrack only when a language is found. The audio-track lookup returns the same language for a given track selection array. Duration changes on READY still fire durationChange with the old and new values, and initPlayerEvents still leaves the view id alone when viewId is 0.